When a public account is pushed to a signed-in user after the initial public-account list has loaded, it is not stored, so looking it up returns nothing. Pushed accounts should be stored like listed ones, and stopping monitoring should fully detach the handler.

Today monitor registers two listeners: pubAccountListerner for PubaccountItemsResultPacket and pubAccountRemoveListener for PresencePacket. cancelMonitor resets the load flag to false and removes only the item listener, so the remove listener stays attached after monitoring stops. A later monitor call then probably adds it a second time, and presence packets would be handled twice. I will remove both listeners in cancelMonitor and update the comment, which currently describes the one-sided removal. The flag reset stays as it is.

For the stored-push problem, nothing in the item-processing path ever sets the load flag to true. Only cancelMonitor touches it, and it sets it to false. The listener probably uses that flag to tell the initial load apart from later pushes, so every packet is treated as part of an unfinished load. Setting it to true once an item result has been processed marks the list as loaded. I prefer this to bypassing the flag, because the listener's own setter is the intended way to change it. The test signs in, waits until "app_notify" is known, delivers a result packet for "app_news" and expects queryPubAccount("app_news") to become non-null.